SceneNode's pivot methods have misleading names. setPrefSize, getPrefWidth/getPrefHeight, setSkipLayout and setPrefSizeFlagged actually set and read the transform's originX/originY fractions and the ignoreOrigin flag. Callers such as the cave camera read as if they change size. The methods should be named for what they do, so code like this is readable.

SceneNode's setPrefSize writes transform.originX/originY and bumps stateVersion. getPrefWidth/getPrefHeight return those origins. setSkipLayout toggles ignoreOrigin. setPrefSizeFlagged does both. A pivot-named setPivot(x, y, asAnchor) already exists, but it only forwards to setPrefSizeFlagged. So in CaveScene, cameraNode.setPrefSize(0, 0) in enterCave and setPrefSize(1, 0.5f) right after starting the scroll animation look like resizing the camera, when they move its pivot. I'll rename these to setPivot(x, y), getPivotX/getPivotY and setPivotAsAnchor. The three-argument setPivot becomes the composition of the two. setPrefSizeFlagged goes away rather than surviving as an alias, so nothing keeps the old vocabulary.

Behaviour must not change. The same fields get written and stateVersion bumps the same way. Removing names means every caller must switch, including CaveScene, FightingScene, the many setPrefSizeFlagged users and the context-apply path that uses prefSize/skipLayout. A test should confirm setPivot sets originX/originY and that the three-argument form also sets ignoreOrigin.